The static launcher for the per-question review screen in TeacherCorrectingQuestionActivity has an unclear name, `start6`, which says nothing about its purpose. It should be a plain `start`, matching `TeacherCorrectingActivity.start`. Every caller, including MainActivity, must keep working with the same behaviour.

TeacherCorrectingQuestionActivity exposes `start6(BaseActivity, int requestCode, boolean isSwitch, int task_id, int class_id, int question_id, String className)`. It builds an Intent with the task id, the question-switch flag and the other extras, and starts the activity for a result. The "6" suffix carries no meaning, and readers have to wonder whether other variants exist. I'm renaming it to `start` and leaving the signature and body alone. Keeping an alias would leave two names for one thing, so I don't. I should still check the class for another static `start` with the same parameter types, which would clash.

The callers I need to update are MainActivity (two ptidx-5 branches, request code 17), TeacherClassTask (two branches, request code 2) and TeacherCorrectingActivity (objective and subjective clicks, request code 2). TeacherCorrectingActivity also has an onActivityResult comment that names the old method, so that needs the new name too. Request codes and arguments stay exactly as they are. A compile and a quick launch from each entry point should confirm nothing regresses.